The view binder for the open-up-park screen looks up its six views (name, phone, park and other inputs, the enter button and the progress bar) through a finder call with an unclear name, unlike the readable lookup its sibling binders are moving to. Its unbinder also never releases those views, so the activity keeps references after teardown and a second unbind goes unnoticed. It should bind through the project's named finder API and clear every bound field on unbind, failing loudly if bindings were already cleared.

Today the InnerUnbinder constructor stores the target and assigns mNameEt, mPhoneEt, mParkEt, mOtherEt, mEnterTv and mProgressBar through finder.b, passing the source, the R.id, a "field '...'" description and the expected class. The name b is unclear, and the other binders in this package are switching to Finder.findRequiredViewAsType with the same four arguments. I'll do the same here. I still need to check that this file's imports and the class's implemented interface match the Finder and ViewBinder types the others now use.

The InnerUnbinder has no unbind that clears anything, so the bound views stay reachable from the activity after it is torn down. I'll add an unbind override in the same shape as FuncParkOrderActivity's and FuncDecolateActivity's: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set each of the six fields to null, then null out this.target so a second call trips the check. FuncRepairActivity's binder instead ends its unbind with super.unbind(), because it extends the toolbar binder. This one stores the target itself and has no parent binder in that chain, so it must clear this.target directly rather than delegate.

A test should bind a fake finder that returns a view for each id, check that all six fields are assigned, call unbind and check that they are all null, then call unbind again and expect the IllegalStateException with that exact message. A missing required id should still surface as the finder's error.